In the group-buy order list adapter, the price and quantity for an order row are set twice, once in the branch that has goods detail and again in the branch that does not. That duplication is easy to let drift. The rows should behave exactly as now. Only the goods-specific fields should differ between the two cases.

When the row has a detail bean, `convert` loads the goods image with Glide and sets `tv_name` from `getGoodsname()`. When it has none, it clears the image view and blanks the name. Both branches then chain the same two calls, which set `tv_price` from `item.getCost()` and `tv_num` from `item.getGoodsnum()`. Those values come from the order item, not the detail bean, so they don't depend on the branch at all. Keeping copies in each arm invites a later edit to update one and forget the other. On a recycled view, that would leave a stale price or quantity on screen.

I'll keep only the name and image handling inside the if/else. The price and quantity calls will run once, unconditionally, after the branch and before the operate-bar rebuild. Behaviour shouldn't change, because the same setters run with the same arguments in both cases. A test should bind one item with a detail bean and one without. It should check that price and quantity are set either way, that the name is blanked when there is no detail, and that a recycled row shows no leftover values.